The characteristic fields on I6Driver have names that don't match what they hold. launcherCharacteristic holds the RACP UUID, writeCharacteristic holds the control point, randomCharacteristic holds the device-information characteristic, and calibrationCharacteristic holds the sensor's start time. The history sync callback logs "RACP" and "SOCP" while comparing against fields named launcher and write, which makes it hard to check that each step touches the right characteristic. The fields should be named for their roles, and the history and session callbacks should use those names. Sync and session behaviour must not change.

In the history callback, the descriptor chain runs in a fixed order. When the descriptor write for dataCharacteristic completes, it subscribes to the characteristic held in launcherCharacteristic. When that completes, it subscribes to writeCharacteristic. After the last one, it reads randomCharacteristic from deviceInfoService. A failed write logs "history: RACP write rejected" only when the UUID equals launcherCharacteristic. The first successful write to writeCharacteristic sets launcherFlag and posts the follow-up. Meanwhile loadGattFields assigns racpUuid to launcherCharacteristic, controlUuid to writeCharacteristic, infoUuid to randomCharacteristic, and the "calibration_uuid" setting to calibrationCharacteristic. The names don't describe the contents, and only the log strings hint at the real roles.

The fix is to rename the four companion fields in I6Driver to racpCharacteristic, controlCharacteristic, infoCharacteristic and startTimeCharacteristic, then update every reference. I considered keeping the old names and adding explanatory comments, but every comparison would still read wrong. I also considered using racpUuid, controlUuid and infoUuid directly, but that would bypass loadGattFields. The start-time field has no such source; it comes from uuidSetting. So I'm keeping the fields and only renaming them. The setting key "calibration_uuid" stays as it is, because stored configuration is probably read under that key, and changing it is a separate decision.

This is a rename with no change in values, so the chain order, the status handling and the launcherFlag guard must stay exactly as they are. The fields are @JvmField vars, so the Java callbacks read them directly, and every use has to change together. Here that means the RACP failure check, the control-point write check, the data-to-RACP and RACP-to-control subscriptions, and the info read. CgmGattCallback also needs its notification filter, descriptor gate and start-time write check updated, along with its header comment. I6Driver's onCharacteristicRead branches and its doc comment need the same. Any other users of the old names still need a search, since a missed one stops compiling. Some comments in the history callback still say "launcher characteristic", and I may tidy them separately.

A test should fix the UUIDs and check four things. Descriptor completions should subscribe to RACP after data, then control, then read info. A nonzero write status should log the RACP warning only for racpCharacteristic, with the status still stored. The follow-up should be posted once on the first successful control-point write, even if a second write arrives before it runs. On the session side, only control-point notifications should reach onF3Response.